The image loader decodes files through its own stream-based helper instead of the platform's file decoding. The only reason is a note that decodeFile's close needed --add-opens under Robolectric on JDK 17. That leaves production code shaped around a test-environment quirk, with an extra code path to maintain. The loader should decode files the standard way while behaving the same: a missing or unreadable file yields no bitmap, and large pictures are still downsampled to the screen.

Today `show` decodes the cached copy through the private static `decode(path, options)`, and `decodeScaled` uses it twice: once for the bounds pass and once for the real decode. That helper opens a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns null on `IOException`. Its comment says `decodeFile` was avoided only because libcore's close needed `--add-opens` under Robolectric on JDK 17. The test suite is moving to Robolectric 4.18.1, and the new tests call `BitmapFactory.decodeFile` directly to check saved pictures. So the workaround probably no longer earns its place, though I still need to confirm that the test JVM runs `decodeFile` without extra opens.

I'll call `BitmapFactory.decodeFile` at all three sites and delete the helper along with the `FileInputStream` and `InputStream` imports. I'm keeping `decodeFile` rather than `decodeStream` so the code reads as ordinary Android. `decodeFile` also returns null when a file can't be opened, so the null checks in `show` still fall through to `decodeScaled` and its own null branch. Passing no options for the cached copy matches the old null options. In the bounds pass with `inJustDecodeBounds`, the return value is ignored as before, and only the filled-in dimensions matter. Tests should pin three things: a cached file is displayed, a missing source file produces no bitmap without throwing, and a picture larger than the screen is decoded with an `inSampleSize` above 1.